The per-frame FFT buffer in Recorder is sized from defaultBufferSize, not from the 4096-point FFT whose half-spectrum rows it holds. Rows may not fit, and the comments on fftBuffer and history misdescribe them. The buffer should match the FFT output.

Right now fftBuffer is allocated as defaultBufferSize times frameCount. Its comment calls each row the samples given to the FFT. The FFT I care about is 4096 points, and its useful output per frame is half that, up to Nyquist. So each row should be 4096 / 2 wide and the whole array 4096 * frameCount / 2, whatever defaultBufferSize happens to be. I am hard-coding 4096 to match that FFT size. Tying it to defaultBufferSize couples two sizes that are probably meant to vary on their own. I still need to check that every writer and reader of fftBuffer strides rows by 4096 / 2 and not by defaultBufferSize. Otherwise frames will overlap or run past the end.

The history array keeps its defaultBufferSize * frameCount size, and I am placing it beside fftBuffer. I am dropping the inline comments on fftBuffer and history rather than keeping claims I have not checked, such as history holding re² + im² rows for PeaksAndPitches. Nearby comments in BeatDetection and Autocorrelation that name the wrong quantity or array also need correcting. A test should fill every frame row at the new width and read it back, checking that the last frame ends exactly at the array length.